The toast that says an app was cloned into a space calls getString with a raw numeric resource ID and passes a bare 0 as the duration. That is hard to read and breaks if resource IDs shift. It should use the named string resource and the Toast duration constant.

In ToastResultHandler, the handler builds an args array from this.space. It then shows a toast with this.activity.getString(2131952014, args) and a duration of 0. The number is an ID baked in at build time. Nothing in the code says which string it points to. If resources are regenerated, the ID can silently point at the wrong text or fail at runtime. The 0 means Toast.LENGTH_SHORT only because that constant is defined as 0. I'll replace the literal with R.string.toast_cloned_into_space, which means importing the app's R class. I'll pass Toast.LENGTH_SHORT explicitly. This keeps the behaviour the same: the same format argument and the same short duration.

The sibling coroutines that toast "no free space" and "app start failed" get the same treatment, and their stale duration comments get updated too. I need to confirm that the named resource really maps to what 2131952014 resolved to. I also need to check that it still takes one format argument for the space. A test should check that the toast text contains the formatted space value and that the duration is short.